Opening a new 订货会订单 and picking a fair from 订货会代码 can fail: the head panel assumes the combo box's selected key is always an Integer, and when it arrives in another form the cast throws. The fair's details and name then never fill in. The panel should accept the key in whatever form the list supplies it.

Right now the head panel of the new fair order reads getShowCodeCombobox().getSelectedItemKey() and casts it straight to Integer. It does this in three places: in init, in setShowNameText, and in the action handler that runs when the source is the show code combo. Each then looks up DyShow through a DyShowKey. If the list keys are not Integer objects (probably a String, depending on how the combo is loaded), the cast fails before the null check is reached. I'll replace each cast with GF.parseInt on the key. That keeps the existing null check and intValue() use, so nothing else in these methods needs to change.

GF.parseInt still needs a look to confirm two things: that it returns null for a null key rather than 0 or an exception, and that an Integer key passes through unchanged. Catching ClassCastException would only hide the problem, so converting the key is the better fix. A test should open 订货会订单, click 新增, select SH01 by index, and confirm that the rest of the order can then be filled in and saved.